The intro, download-help and tutorial screens refer to their strings and pictures by bare numeric resource ids. Nobody can tell which text or image a page shows without looking the number up. Worse, these ids can be renumbered whenever resources are added or removed, so a page could quietly show the wrong text or picture, or fail to load. We want every resource these screens use to be referenced by its resource name. The pages, their order and their text and image pairings must stay exactly as they are, and the code should be readable and survive future resource changes.

Right now the screens in `IntroScreensKt` use raw integers everywhere a resource is expected. The three page lists, `introPages`, `downloadPages` and `tutorialPages`, are built from `Introduction` objects. Each one is created with two literals, a string id in the 21318xxxxx range and a drawable id in the 21312xxxxx range. The message block passes literals to `S_2.I` for the bold lead text, the tutorial hint and the button label. The two method headings both pass 2131820833 to `S_2.J`, with the argument 1 or 2. Nothing in the file says what any of these numbers mean.

The underlying problem is that these values are assigned at build time. They only match the resource table the code happened to be built against. Adding, removing or renaming a string or drawable can shift them. A hard-coded number then either points at some unrelated resource or at nothing at all. Neither case is caught by the compiler. The generated `R` class is the supported way to get a stable, compile-checked reference, so I'll import `app.R` and use `R.string.*` and `R.drawable.*` names.

I considered keeping the integers and adding comments, or pulling them into named constants at the top of the file. Both still freeze a number that can go stale, so they fix readability but not correctness. The `R` fields are the only option where a removed resource becomes a build error instead of a runtime surprise. Using them in static initialisers like the page lists and in ordinary call arguments is fine, even if the fields turn out not to be compile-time constants. None of these uses is a switch label or an annotation value.

The mapping is where care is needed. I'll look up each literal in the current generated `R` to find its name, rather than guessing from context. Each `Introduction` must keep its string and image paired, for example open-post text with the open-post image. Each list must keep its order, because pages are numbered from 1 in list order. Both headings must map to the same format string, probably `intro_method_number`, since only the number argument differs. The tutorial list's drawables look like icons rather than step images, so I'll confirm those names rather than assume they follow the `img_step_` pattern. The slot bits, composer group keys and span push/pop logic around these calls must not change. Only the id expressions do.

The same numeric-id habit shows up in other screens too: the feed actions and settings rows, the premium and placeholder screens, the explore app bar and the auth icon. Those need the same treatment with their own `app.R` imports. Any remaining file that passes a bare 0x7f-style number to `S_2.I`, `S_2.J` or `H3.g.d0` still needs a look, so the cleanup doesn't stop halfway.

For verification, the build itself pins down that every referenced name exists. A small test should check that `introPages`, `downloadPages` and `tutorialPages` have three, two and two entries. It should also check that each entry's string and drawable equal the expected `R` constants in order. A UI or screenshot check of the intro screen should confirm both headings render with the numbers 1 and 2, and that the message block still shows its lead text, hint and button label.